Scanning a Wi-Fi QR code for an open network (security type "nopass") does not produce a usable network: the app always stores a pre-shared key, even when there is no password, so the device cannot join. Separately, when the user denies the camera permission on the scanner screen, the request seems to come straight back every time the screen resumes, which traps the user in a loop. An open network should be added with no key. After a denial, the scanner should not ask again until the user leaves the screen and comes back later. Both behaviours need tests.

Today `connectToWifi` in the result screen quotes the SSID and always sets `preSharedKey` to the quoted password. The security type parsed into `d1` is never passed on, so a "nopass" code ends up with a key built from an empty or missing password instead of an open configuration. The existing test only covers a keyed network, where it expects the quoted "secret" as the key, so nothing catches the open case. I am making the open case set `KeyMgmt.NONE` and leave the key unset, and keying on `d1` equal to "nopass" keeps the WPA path as it is. While I am in there, I am also skipping disconnect, enable and reconnect when `addNetwork` returns -1, so a failed add does not drop the current link.

For the camera, the scanner probably requests the permission from its resume path. The permission dialog pauses the activity, and dismissing it with a denial resumes it, so an unconditional request fires again at once. I am adding a `cameraAsked` flag that blocks a second request, and clearing it in `onStop`. A dialog only pauses the screen, while really leaving it stops it. I rule out "ask only once ever" and a rationale-based check. Either would stop the app from offering the permission again on a later visit, and the user should get that chance.

Edge cases: the flag has to survive the pause/resume caused by the dialog itself but not a real stop. The denial result reaches `onRequestPermissionsResult` while the activity is paused. I still need to check that the resume-side code sets the flag before the request and reads it correctly.

The first test drives the real flow. It calls `handleResult` on a `Result` carrying "WIFI:T:nopass;S:Cafe;;", starts the result activity from the captured intent, and clicks `image1`. Then it reads the first configured network from the `WifiManager`, expecting an SSID of the quoted "Cafe", a null `preSharedKey`, and `KeyMgmt.NONE` set.

The second test denies CAMERA on the application and keeps the `ActivityController` so I can step the lifecycle. It asserts that the last requested permission is CAMERA. It then pauses, delivers a `PERMISSION_DENIED` result and resumes, and checks with `assertSame` that no new request object appeared. Finally it runs pause, stop, restart, resume and uses `assertNotSame` to show that a fresh request was made. This needs imports for `assertNull`, `assertSame`, `assertNotSame`, `PackageManager`, zxing's `Result` and `ActivityController`.